The core push helper class is named `PushHelper2`, which says nothing about its role and is easy to confuse with `PushHelper`. It should carry a descriptive name, `PushCoreHelper`, and every caller across the push modules should refer to it under that name.

In this file, `PushHelper` reaches into the core helper only for its logger. That happens in the SD card token deletion path, which logs the delete result or the error, and in the process-running check's exception handler. Other classes use more of the helper. `WakeupService` calls `getTurnFlag` and `scheduleAlarm`, `MeituPush` calls `sendNotificationClick`, and `PushChannelProxy` logs through it. The name `PushHelper2` sits right next to `PushHelper`, so the two are easy to mix up.

I'm doing a straight rename, not moving the logger into `PushHelper` or merging the two classes. A rename keeps this purely mechanical. No behaviour changes, and log messages and tags stay exactly the same. Any file that references or imports the old name has to be updated in the same step, or the build breaks. I still need a full search for stragglers, including reflective or string-based lookups. This file probably needs no new import if it lives in the same package as the helper. Compiling the project is the main check. Existing tests should still pass, with the logged text unchanged.